When a new post is registered with the display position left empty, it does not land at the top of the list as it should, and the rows already there are not pushed down. Registering with no position should place the new post first and shift every existing post down by one, the same as for groups.

Today, before inserting a new post, the servlet bumps display_order by one for rows where display_order is greater than MR_dst_display_order. That value comes straight from the request. When the position is left empty, the condition ends in a bare comparison with nothing after it. Even with a value, a strict greater-than does not shift the row that already holds the slot the new post takes. I want the update to shift rows at or after the order the new row will actually be stored with, which is sNew_order, using greater-than-or-equal. sNew_order is probably set to 0 when the position is empty, but I need to check where it is assigned.

The same fix belongs in the mst_group insert. mst_bbs_title needs an empty position on insert treated as 0. A test should insert two posts with an empty position and check that the order reads newest, then previous, then the existing first row.